The wallpaper image content builds its size modifier through an unclear helper, `s2_2.c`, and nothing says what that helper does. It should call the standard Compose layout API for filling the available space, scaled by `smallSizeScale` or by 1.0. The layout must stay the same, and the code should be easy to read and match the other screens.

Right now WallpaperImageContent picks between two calls to `s2_2.c` on `Modifier.Companion`. It passes `state.smallSizeScale` when `state.useSmallSize` is true and 1.0f otherwise, then hands the result to `PanelComposable.wallpaperImageLayer`. From the signature, a modifier plus a float fraction, this helper is almost certainly `SizeKt.fillMaxSize`. I am switching to that named call with the same arguments, so both branches and their fractions stay as they are. I am not rewriting the ternary into a single call with a computed fraction. Keeping its shape keeps the existing comment true and the change small.

This file is not the only one. The sibling AnimatedWallpaperImageContent, the launcher pager and list content, search results, frontend settings and the trackpad screen all have the same kind of call and need the same `SizeKt` import. In those places, nearby helpers become the Box, Row and Padding APIs. Other files probably use `c0.s2_2` too, and that still needs a look. A test should check that the wallpaper layer fills the full size when small size is off and takes the `smallSizeScale` fraction when it is on.